The gallery background edit screen calls its helper libraries through short, unclear names such as t.b, l_2.b, u.a, a bare .a(...) for subscribing to the picker, and f.c.a.b with .h() and .b() for the Fresco disk cache. These do not match the readable public APIs of the utility, Rx and Fresco libraries, so the screen is hard to read, hard to maintain and probably does not build against the published libraries. The screen should use the libraries' real public methods and types, and keep the same toasts, logging, URI conversion, picker handling and cache lookup as today.

Today the activity does four things through unclear names. The upload callback shows the result or error message with t.b and sets RESULT_OK on success. The picker subscription is attached with .a(...) and logs each result, the picture list and errors with l_2.b. Cached http pictures are turned into local URIs with u.a(file). resolveCachedFile reaches Fresco through c_2.b().h().a(new g_2(...)), casts the result to f.c.a.b, and reads its file with .b(). None of these names say what they do. Reading the file means guessing what each one means from the way it is used.

The need is to map each call to its public counterpart. In the blankj utility library, the toast is ToastUtils.showShort, the debug log is LogUtils.d, and the file-to-URI helper is UriUtils.file2Uri. The single-letter .a on the picker's observable takes a three-callback form of next, error and complete, which is subscribe. The Fresco chain matches Fresco.getImagePipelineFactory().getMainFileCache().getResource(new SimpleCacheKey(...)). The cast target is FileBinaryResource, and its accessor is getFile. Other activities are getting the same treatment: ItemTouchHelper.b becomes startDrag, a regex check becomes RegexUtils.isEmail, and the other toasts become showShort. So this file should follow that convention and not add wrapper helpers around the short names. Wrappers would only hide the problem and leave two vocabularies in the project.

I keep control flow exactly as it is. The disposable still holds the picker subscription, so an open picker still blocks upload. Errors and completion still clear it. The null checks on the resource and on its file stay. The cast to FileBinaryResource stays an unchecked cast, just as before. Some calls keep their short names, such as result.a() and _builder.a() on the picker types. I leave those alone for now, because their meaning still needs a look in that library, and guessing a rename there could break the build.

Two more things need attention. The import block must swap the three short imports for LogUtils, ToastUtils and UriUtils. I should also check the project for any other leftover references to t, u or l_2 that would now fail to resolve.

A test should pin down the visible behavior. A successful upload toasts the result and finishes with RESULT_OK. A failed upload hides loading and toasts the error message. A picture already in Fresco's main disk cache under its URI string resolves to a file and becomes a file URI in the locals list. A cache miss leaves that picture out. Each picker emission appends to pictures and refreshes the adapter, and both error and completion clear the disposable.